When the metrics store sends a query to Amazon Managed Prometheus, it never closes the HTTP response body stream. This happens on success, on a non-200 status, and when reading fails. Over many queries, connections and streams can leak and exhaust the HTTP client's resources. Every response body should be released once the query is handled, whatever the outcome.

Right now the method builds a signed request and calls `httpClient.prepareRequest(...).call()`. On a non-200 status it logs and throws a RuntimeException. Otherwise it reads the body with `IoUtils.toUtf8String` and returns the string. The outer catch logs and returns null. Nothing ever closes the `AbortableInputStream` in `response.responseBody()`. The error path is the worst case, because it throws before the body is touched at all. The underlying connection is probably held until garbage collection, so repeated failing queries could drain the client's pool.

I'll wrap everything after `call()` in a try/finally. The finally closes the body if `responseBody()` is present. I'm not moving the `call()` into a try-with-resources, because the response object isn't Closeable and the body is optional. The finally must check `isPresent()` so an absent body does not throw. If `close()` itself throws, the existing outer catch still logs it and returns null. A test should check that the stream is closed on a 200 response, on a non-200 response, and that an absent body still yields null.